When the chat-clean screen is re-created, for example on rotation, it ends up with a second detail list stacked on the first, and the scan starts over. A re-created screen should show one list with the same sizes as before, without duplicating anything or rescanning.

In onCreate, MSGJChatCleanActivity always adds a new MSGJCleaningChatDetailFragment to fl_chat_container with commitNow and always calls scan() on the ChatCleanViewModel. After a re-creation the fragment manager has already restored the earlier fragment, so a second one gets added on top. The view model also survives the re-creation, so calling scan() again repeats work whose results it already holds. I can tell the two cases apart with savedInstanceState, so I will wrap both steps in a null check. A first launch still adds the fragment and starts the scan, and a restored screen reuses what it already has.

The other option is to look up the fragment by its container ID and only then decide whether to scan. That splits one decision into two, while the saved-state check covers both at once. A test should re-create the activity after the first scan has shown a size. It should then check that the fragment manager holds exactly one fragment and that the list still shows the same size.